When a photo is taken on the vertical camera screen's Photo tab, the crop screen that follows does not show the picture. On the test host (SDK 35, legacy graphics) loading the image into the preview fails. The crop preview should show the captured picture, and pressing done should go on to post it as an image.

Right now CropImageFragment.onViewCreated parses the "uri" argument and hands it straight to the crop_preview ImageView through setImageURI. That call decodes through ImageDecoder, and ImageDecoder reads from a file-descriptor source. The host runs SDK 35 with legacy graphics and does not have that source, so the preview is never filled. The fix is to decode the image myself. I will open an input stream from requireContext().contentResolver, run it through BitmapFactory.decodeStream inside use so the stream is closed afterwards, and pass the result to setImageBitmap. If openInputStream returns null, or decoding fails, the bitmap is null and the preview is simply left empty, with no crash. I will add a short comment explaining why I avoid setImageURI, so nobody switches it back later.

The crop_done handler stays as it is. It still resolves the path with FileUtils.getPathFromUri and opens PostVideoFragment. A test should go through the whole vertical Photo flow: switch to the photo tab, capture, wait for CropImageFragment, press done, and post. It should then check that the upload is recorded as an image and that the uploaded size equals the file at the post fragment's "path".